The delete confirmation in the main fragment builds its MaterialDialog through single-letter calls like a(), b(), c() and d(). Nobody can tell which call sets the title, the message, a button, the callback, or shows or dismisses the dialog. The dialog code should read clearly, with the same behaviour as today.

Today deleteBtnClick builds a MaterialDialog with the friendly_warning title, the del_todo_dialog_msg message, ok and cancel buttons, and a ButtonCallback. Its onPositive dismisses the dialog and then calls deleteTodo(todo), and the chain ends by showing the dialog. All of this goes through a, b, c and d. The same letter means different things depending on its argument: a() sets the title, registers the callback and shows the dialog, and b() sets the message or dismisses. Callers elsewhere even use b("取消") for a negative label. Explanatory comments, as some callers have, would not fix the confusion, so I'd rather have the dialog expose descriptive methods and move every caller to them.

The same pattern appears in the todo pager, the form and check-in activities, the contact and customer screens and the card check. I'll update them all together so no call to the old names is left. I'll keep the order intact: dismiss first, then delete. A test should pin that confirming dismisses the dialog and deletes the todo once, that cancelling deletes nothing, and that the dialog is actually shown.